The settings screen pulls its theme values (the Roboto font family, the body text colour, the ultra-light gray divider colour and the Utah accent colour) in through renamed imports that give them capitalised local names. As a result, the same theme values are spelled differently in this screen than where they are declared, which makes searching, refactoring and reading harder. I want the screen to refer to these theme values by their declared names so it matches the theme package, while the screen's look and behaviour stay exactly the same.

Right now the screen imports four members of the theme package with "as" aliases: roboto becomes Roboto, textBody becomes TextBody, ultraLightGray becomes UltraLightGray, and utah becomes Utah. Every Text in the screen uses TextBody for its colour and Roboto for its font family. That covers the "Settings" title, the three option labels and their descriptions, the "Test mode" label and the centred bottom label. The three HorizontalDivider separators use UltraLightGray. The test-mode switch builds a SwitchColors with Utah for the checked thumb and border, Utah for the unchecked border, and Utah.copy(0.5f) for the unchecked thumb.

The aliases exist only to make lowercase top-level values look like PascalCase constants. That is a local fiction. Anyone grepping for textBody or utah will miss this file's uses, and an IDE rename has to step through an alias. The theme declarations are lowercase, so the simplest fix is to stop aliasing and use the declared names.

One alternative would be to rename the theme values themselves to PascalCase, which is the usual Compose convention for colours. That would touch the theme package and every other screen that imports these names. It goes well beyond this task. Another option is to keep the aliases and add a comment, but that leaves the mismatch in place. Dropping the aliases keeps the change inside this file and makes it purely mechanical.

Next I need to check for name collisions once the local names are lowercase. As far as I can tell, nothing in this composable declares a local or parameter named roboto, textBody, ultraLightGray or utah. The parameters are helpersViewModel and settingsViewModel, and other view models are imported. So the plain names should resolve to the theme members. I should still confirm that no other import or wildcard brings in a same-named symbol. The Transparent colour used in SwitchColors comes from a separate import and is unaffected. So are the other switch colour slots, which are set to Transparent.

Each use site has to change: the colour and fontFamily arguments on every Text, the colour on every divider, and the four utah references in SwitchColors, including the copy(0.5f) call. The imports change to their unaliased forms. Font sizes, weights, paddings, the TextAlign.Center on the bottom label and the click handlers such as settingsViewModel.toggleTestMode() stay as they are. If I miss a single use site, the build fails because the capitalised name no longer resolves, so the compiler catches omissions. I'll also check that no other file imports this screen's aliases; that is unlikely, since import aliases are file-local.

A behavioural test shouldn't be needed, because the rendered output is meant to be identical. The file compiling is the main check. If there are screenshot or UI tests for the settings screen, they should keep passing unchanged. That would confirm the title, labels, dividers and the test-mode switch's checked and unchecked colours still come from the same theme values.